On the top media item cards, the title, rating and info text render much larger than intended. The sizes come from dimension resources such as value_320dpi_14sp_px, which are already in pixels, but the text view treats the number as sp and scales it again by the display density. The text should appear at exactly the pixel size those dimensions specify, so that cards look the same on every screen density and match the rest of the UI.

In BaseTopMediaItemView, titleView, ratingView and infoView are TCLTextView instances. Each gets its size from getDimensionPixelSize on the value_320dpi_14sp_px, 9sp_px and 11sp_px resources, and the result goes to the one-argument setTextSize. That overload reads its float as sp, so a value already in pixels is multiplied by the scaled density a second time. The text grows on anything above baseline density, and it also grows with the user's font-scale setting.

The fix is to say which unit the value is in by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. One option is to convert the pixels back to sp before the call, but that round trip loses precision and hides the intent. Another is to switch to sp-based resources, but these _px dimensions are clearly meant to be final pixel values. Passing px keeps the resources as they are. Because the size is then fixed in pixels, the text probably no longer follows the system font scale. That is acceptable for a TV-style layout built on fixed pixel dimensions. The same one-argument misuse probably shows up across other views that use these _px dimensions, so I should look for other callers. A good test reads getTextSize() on each view after setup and checks that it equals the pixel value of its dimension resource, and runs on a high-density configuration so that any double scaling would show.